The generated Dagger factories, InteractorServiceFactory among them, type their scheduler dependency as `io.reactivex.y`. That name is unclear and does not match how the rest of the app refers to RxJava's scheduler. These factories should accept and hand out a plain `io.reactivex.Scheduler`. The injected scheduler binding should then line up with the constructors it feeds, and the factory signatures should be readable.

InteractorServiceFactory currently holds a `Provider<y>` for the scheduler. Both its constructor and the static `create` take that type. The no-argument `create()` builds an InteractorService from the interactor set, the MessagingProvider and `schedulerProvider.get()`. The only thing I need to correct is the type name. RxJava's scheduler is `io.reactivex.Scheduler`, so I change the import, the field, the constructor parameter and the static `create` parameter to use it.

Java has no type aliases, and keeping `y` while adding a bridging type would only spread the unclear name further. A wildcard such as `Provider<? extends Scheduler>` is possible, but no other factory uses that pattern, so I stay with the exact type. The constructor's assertions and the construction logic in `create()` stay as they are. The same reference appears in ManagedXmppFactory, ConnectionInstanceFactory, ServiceSchedulerFactory and InteractorQuadFactory, and those get the matching edit. I still need to check that InteractorService's constructor and the module that binds the scheduler use `Scheduler`. Otherwise the graph probably will not resolve.

A test should build InteractorServiceFactory with stub providers, including a `Provider<Scheduler>`. It should check that `create()` returns an InteractorService built with that scheduler. Beyond that, the main check is that the Dagger component compiles and resolves a single Scheduler binding for every one of these factories.